When a user deletes their account from profile settings and the server refuses, for example because the session has expired, the app logs out with no feedback at all. The user wrongly believes the account is gone. The refusal should be shown to the user so they know it still exists.

In ProfileSettingsFragment, the delete task calls deleteAccount() and then, in onPostExecute, goes straight to logout and resets the billing flags. The comment there says the result is not checked. A failed deletion therefore looks the same as a successful one. The logout itself should stay, because local data is already cleared by that point. The only gap is the missing feedback. In onPostExecute I'll check result.ok, and when it is false I'll show result.strErr as a long toast through LPApplication's showToast before the logout continues. Using the application-level toast probably keeps the message visible after the fragment goes away, which a view tied to the fragment would not. I also need a Toast import and an updated comment.

The test is a new case in LoginTest. It registers an account, opens profile settings, and ends the server session behind the app's back. Then it taps user_delete and confirms. It should pin down three things: the "Authorization required" toast appears, the app still ends up at SplashActivity, and logging in with the same credentials still returns errno 0, meaning the account survived.